The coroutine classes, CopyFileCoroutine among them, refer to the Kotlin runtime through short, unclear aliases: tc.l_2 for the unit value, tc.i_2.b for the result check, and similar names in sibling files. Because of this, nobody can tell what the code does without tracing those names back. I want these classes to use the real Kotlin standard-library names directly, so their meaning is clear on first read. Behaviour must not change. The copy should still run in one step and return the unit value as before.

CopyFileCoroutine is a small suspend-lambda class. s builds a fresh instance with the same source and destination on the given continuation. q calls s and then runs u with the unit value. u checks the incoming result, calls ExtensionFunKt.copy, and returns the unit value without suspending. Each of s, q and u goes through tc.l_2 or tc.i_2.b. From the way they are used, l_2.a is probably kotlin.Unit.INSTANCE and i_2.b is probably ResultKt.throwOnFailure. The names alone give no hint of that, and that is the whole problem.

I plan to replace the aliases one-for-one with kotlin.Unit and kotlin.ResultKt. This keeps the generic signatures, with s returning wc.d_2<Unit>, and leaves the control flow alone. I could rename the tc classes themselves instead, but then every coroutine would still depend on a project-local shim instead of the standard library that the DebugMetadata annotation already assumes. The sibling coroutines need the same treatment: FilterPptsCoroutine, FilterTask and the tasks in RecentViewModels. There the string helpers map to StringsKt.trim and StringsKt.contains with ignoreCase false, the null-check maps to Intrinsics.checkNotNullExpressionValue, and f0_2.k maps to a named launch builder. The other types, wc.d_2, yc.h_2 and fd.p_2, stay as they are for now.

One cosmetic issue is that kotlin.Unit ends up imported twice in several files. That compiles, but it is worth cleaning up. A test should check that running q copies the source file to the destination and returns Unit.INSTANCE. It should also check that passing a failure result into u throws before any copy happens.